The PDF compare screen starts its comparison through helper calls with unclear names (`z8.a_2.B`, `za.t_2.e0`). That makes it hard to see which scope the job runs in or how it is started. The start should read as a plain Kotlin coroutine launch on the activity's lifecycle scope, with no change in behavior.

When the start case runs, the listener first sets a status message if the two files differ a lot in page count. It then stores `z8.a_2.B(za.t_2.e0(pdfCompareActivity), null, new CompareTask(...), 3)` in `compareJob`, so that case 0 can hand the job to `ae.e_2.h` on exit. The trailing 3 looks like a defaults mask: context and start mode are left at their defaults. `za.t_2.e0` probably yields the activity's lifecycle scope, but I still need to confirm that.

I'll call `BuildersKt.launch$default` directly on `LifecycleOwnerKt.getLifecycleScope(...)`. Its signature is wider: scope, context, start, block, mask, marker. So I pass null, null, the task, 3, null, which keeps the same defaults. The other option is to rename the wrappers, but that would keep an extra layer that only forwards the call. The other click listeners get the same rewrite.

I also need to check that the declared type of `compareJob` accepts the `Job` that `launch` returns. A test should confirm three things: a tap still starts `CompareTask`, `compareJob` is set, and the case 0 exit path still reaches that job.